Modules that publish state on the module bus, such as airplane mode, NFC, Bluetooth, theater mode and battery status, are not recognized as bus registrants. The bus cannot handle them uniformly. They should be typed as registrants alongside being basic modules, so the bus can treat every module that registers with it the same way.

AirplaneModeModule implements only BasicModule today. It uses @Produce and @Subscribe and keeps an AirplaneModeSettingsObserver created in initialize, so it clearly takes part in the module bus. Nothing in its type says that, though. The same holds for the NFC, Bluetooth, theater mode, pending alarms, time zone, stream preview, accessibility, cellular, battery and attract mode modules. The bus side probably expects a Registrant marker, the nested interface ModuleBus$Registrant, on anything it registers.

I plan to add ModuleBus$Registrant to each module's implements clause next to its existing interfaces, keeping BatteryStateManager.Listener and StreamPreviewModeListener$Callback in place. I'm not folding this into BasicModule, because not every basic module necessarily registers with the bus. I still need to check what methods Registrant declares, if any, so each class compiles. A test should confirm that each of these modules is an instance of the registrant type and that registering it still delivers its produced events.